The listeners that implement DefaultAdapter.OnRecyclerViewItemClickListener give the onItemClick parameters different names at each call site (pos, position, id). In some places the same name means a different argument, which invites misuse. The parameter names should be the same everywhere and should say what each argument is.

In RoomNoViewLayout, both anonymous listeners passed to showDialogDictionary take onItemClick(View view, int pos, RoomTenantsBean data, int position). Their bodies rely only on position, for example the isShowAll check where position 0 is the "不限" row. The second int is named pos, which reads as if it were another index. Elsewhere the naming is worse: RentFreeEditDialog and PreviewHtmlContractViewModel call the second argument position and the fourth id. So "position" means different slots in different files, and someone could easily branch on the wrong one.

I'm renaming the second parameter to viewType and keeping position as the fourth in every implementer, RoleUserViewLayout included. I still need to confirm against the adapter that the second slot really carries the view type. Renaming parameters doesn't change what the bodies do, and here they already read position. A compile check across all implementers is not enough to verify this, since handing the name position from the second int slot to the fourth still compiles. Behavioural tests would only need to confirm that choosing the first row still clears the id when isShowAll is on.